The progress row binding class implements a `ViewBinding` imported from a bare `viewbinding` package instead of the AndroidX one. It also has no way to create itself from a layout. Callers have to build it by hand with every child view, even though the other bindings in the project are moving to the standard pattern. The class should implement `androidx.viewbinding.ViewBinding` and offer the usual static `inflate` and `bind` entry points for the `item_progress` layout. A layout missing one of the six required children should fail with a clear message naming the missing view ID, rather than with a later null dereference.

Right now `ProgressItemBinding` implements an interface from a `viewbinding` package that is not the AndroidX one. It only exposes a constructor that takes the root `ConstraintLayout` plus the image, avatar, progress bar and three text views, and `getRoot()` returns the stored root. Nothing ties the class to `R.layout.item_progress`. Every adapter that wants this row probably inflates the layout itself and looks up the children, which is error-prone and out of step with the other bindings being brought to the same shape.

I'll point the import at `androidx.viewbinding.ViewBinding` and add the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`. Then I'll add two static methods. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, calls `parent.addView` only when asked, and then delegates to `bind`. `bind(View)` looks up `imageView`, `avatarImage`, `progressBar`, `titleText`, `subtitleText` and `durationText` in order with `ViewBindings.findChildViewById`. It uses a labeled block so the first null breaks out with `id` still set to the failing ID. The method then throws a NullPointerException built from `getResourceName(id)`. This matches the shape used in the other bindings, so I'm keeping it rather than a chain of `findViewById` plus separate null checks. The root is cast to `ConstraintLayout`, which assumes the layout's root really is one; that still needs a look at `item_progress.xml`. With `attachToParent` true and a null parent, `inflate` would throw, just as the generated form does.

A test should inflate `item_progress` and check that every field is non-null and that `getRoot()` is the inflated root. A second test should pass a layout missing one child and check that the exception message names that ID. Callers that build the binding by hand can then switch to `inflate`.